Across the ad callbacks, the `GsAdCallback.result` parameter carries a meaningless name, `arg0`. That makes the status-code checks (3, 4, 2, and so on) hard to read and maintain. The parameter should have a descriptive name, used consistently in every implementation, with no change in behaviour.

In `BannerCallback.result`, the incoming value is named `arg0`. On 3 it calls `GsAd.displayBanner` with a nested anonymous `GsAdCallback`, and on 4 it calls `GsAd.closeBanner`. The nested callback also names its parameter `arg0` and shadows the outer one. That is legal, because the anonymous class's method parameter is its own scope, but it is confusing to read. The same `arg0` name also appears in `AdManager`'s insert callback and in `RewardVideoCallback`. I'm renaming the parameter to `code` everywhere, because it is the status code that each branch compares against.

This is a pure rename, so the comparisons, the `StringDecryptor.decrypt` calls and the unused `StringBuilder` expressions stay exactly as they are. The nested callback can keep its own `code` parameter without any clash, since it never refers to the outer value. `RewardVideoCallback` forwards the value to `callback.result`, so that call has to use the new name too. A test should confirm that codes 3 and 4 still trigger display and close of the banner.